Two tests in JavaUtilPathTest each repeat the same loop that compares an asset file with its copy in the cache directory. The duplicated loop makes the tests harder to read and to keep in sync. The wanted outcome is one shared comparison that both tests use, with the failure messages and what gets checked left unchanged.

Both tests loop over file names and call assertArrayEquals with the name as the message. Each call compares Files.readAllBytes of the file under ASSETS with the file of the same name under the cache directory. The first test passes a literal array of "b.bin" and "c.txt". The second passes its names array after stepping through the copy. The bodies are identical, so a change to how copies are checked would have to be made twice.

I'll pull the loop into a private static helper that takes the cache File and a varargs list of names and declares throws Exception, since readAllBytes throws IOException. Varargs lets the first test pass the two literals directly and the second pass its existing array, so neither call site needs a temporary array. The comparison and the per-name message stay exactly as they are. The helper only runs inside tests that already exercise it, so I add no new test. What matters is that both tests still fail on the same file with the same message.